The dialog's text-style type is still called DialogTextStyle, while its siblings are FutureDialogState and FutureDialogColors. It should be named FutureDialogTextStyle, so the public API has one consistent prefix and callers find every styling type in one place.

DialogStyler imports DialogTextStyle and takes it as a nullable parameter in setTextStyle and setTextStyleWithOverride. In the same import block sit FutureDialogColors and FutureDialogState, so the text style is the odd one out. The state class's titleStyle, messageStyle, confirmTextStyle and cancelTextStyle fields are typed with it. So are the builder setters on FutureDialog: setTitleStyle, setMessageStyle, setStyle and setButtonStyle. FutureDialog also still exposes stateFlow, config and getConfig() as DialogState, which should become FutureDialogState as well.

I am renaming the type itself rather than adding a typealias. A typealias would keep two names alive, and the goal is a single consistent API. The styler's behavior does not change. With a style present, setTextStyle sets color, size and typeface. Without one, it only resets the color. The override color is still applied after the style. Every reference to the old name has to move in the same step, or the build breaks. I still need to search the rest of the project for callers and imports. There is nothing new to test, but the existing styling tests should compile and pass unchanged.